Several core app services still cannot be reached through the application component: the library manager, story sync, archive, the story and part stores, my-works publishing, revisions, offline comments, local notifications, surveys, user and profile-story lookups, and the memory cleaner. Code and tests that need them cannot get them from the component the way they already get the reading-list manager or the policy manager. Every one of these should come from the component, under the names callers already use. Each name should return the one shared instance, so that library-sync and my-works behaviour can be tested end to end.

Right now the component interface exposes a patchy set of services. It has the reading position manager, the part social-details adapter, the part text store, the reader intent parser, the media item and revision databases, the reading-list manager, the image cache, the policy and dev-settings objects, and the account manager. The services that drive a user's library and their own writing are missing: LibraryManager, StorySyncManager, ArchiveManager, StoryRepository, MyStoryService, PartCache, PartDbAdapter, MyStoriesDbAdapter, MyWorksManager and its PublishingApiClient, RevisionManager. Nothing that depends on them can ask the component for them, and a test cannot drive a library sync or a draft-part creation through the real wiring.

I'm adding an accessor for each one, in the section it belongs to: reader, create, library, settings, people. Several types get more than one name. StoryRepository is reachable as storyRepository, storyService and getStoryService. StorySyncManager is reachable as startupSyncManager, librarySyncManager and storySyncManager. The reason is probably that existing callers already use these different names. Renaming every call site to one name would be the tidier option, but it spreads churn across the project, so I'm keeping the aliases. The memory cleaner sits under getMemoryManager, and the reason for that name is unclear. I'm leaving it as callers expect it.

The aliases only make sense if every name for a type returns the same instance. On the implementation side I'm holding a single provider per type, such as one storySyncManagerProvider, one partCacheProvider and one libraryManagerProvider, and routing every alias through it. Whether those providers are scoped as singletons still needs a look. The library test's teardown waits on the executor of whatever startupSyncManager returns, and on the running state of archiveManager and libraryManager. If any alias handed out a fresh object, that wait would watch the wrong thing and state would leak between tests.

Beyond the interface, the implementation class needs the matching provider fields, the constructor wiring and the accessor bodies. UserManager gets a provider there too. ProfileStoriesFetcher and the rest of the people section still need checking to make sure each one is backed. Each newly exposed class must also be constructible by the component, so their constructors need a look.

The tests should pin down behaviour that only the real wiring can show. In the library test, a story added to the library shows up locally and on the server. After a local delete, a startup sync brings the whole library back. A removal made on the server is then dropped locally on the next sync. The test also resets the process-wide stores around each case so they bind to that test's application.

For my works, two parts created for a local draft with status STATUS_UNSYNCED_ADDITION get consecutive part numbers. Both are stored under the story's key, the first with that status, and the draft appears among getMyStories. A story without an id gets no part at all, which is the edge case worth keeping.